A center-aligned CellLayout whose grid is set smaller than the built-in 4×4 default sizes its cells as if the grid had shrunk from 4×4, leaving oversized gaps. Only grid sizes actually set by callers should count as the "largest grid", so a genuinely small grid fills its space.

Right now the constructor seeds mMaxCountX and mMaxCountY from the default mCountX and mCountY, which are 4 and 4. The comment says the maximum exists so that a grid shrunk after a larger one keeps its cell size. Because of the seeding, though, the 4×4 default always counts as a grid that was "set". A layout that is first configured through setGridSize with, say, 3 columns is then treated as a shrunk 4-column grid. Its cells keep the 4-column size and the content sits centered with extra empty margin. The fix is to stop seeding in the constructor and let only setGridSize raise the maximum. I also reword the comment to say "set through setGridSize".

Without the seeding, both fields start at 0 until setGridSize runs. I still need to check every place that reads mMaxCountX or mMaxCountY, probably the measure or cell-size code, and make sure it falls back to the current count when the maximum is zero or below it. Otherwise I risk dividing by zero or sizing for 0 columns. A test should cover three cases. A layout set straight to a grid smaller than 4×4 uses the full width for its cells. Shrinking from a larger grid that was set still keeps the larger cell size. A layout that never calls setGridSize measures as it does today.